The Share and Earn screen's referral code should stay the same for a user, but nothing guarantees it today. Opening the screen again after sharing could show a different code, so friends may get a code that no longer matches the one the user sees. The code should persist across visits.

The current test signs up a user, opens Shareandearn, reads the code from reffcode, and checks that the share chooser wraps an ACTION_SEND intent whose text ends with "reffcode=" plus that code. That proves the shared code matches the displayed one on a single visit. It says nothing about whether the code survives leaving the screen. If the activity makes a fresh code whenever it is created, probably with a random draw, a second visit shows a new code, and links already sent point at a code the user no longer has.

I want the code made once per user and read back on later visits, not redrawn in onCreate. The activity code probably needs that change, and where the code is stored still needs a look. For the test, I'm renaming it to say the code is kept. After the share assertions, it should build a second Shareandearn and assert that its reffcode text equals the first code.